When the app is opened from a link such as one to the web-view screen with a title and href in its query, the screen comes up but does not get those values. The query parameters of the link should reach the opened screen as extras, so deep links can actually set a page's title and address.

Right now SchemeFilterActivity hands the link's Uri to ARouter's build and navigates, then finishes. The route is resolved from the path, but the query string is probably not turned into intent extras that the target reads, so a page like WebViewActivity opened by link gets no title or href. The class comment already promises that the query carries the extras, so the code needs to catch up with it. I'll keep building the Postcard from the Uri so routing stays as it is, then loop over getQueryParameterNames and put each one on the Postcard with withString, using getQueryParameter for the decoded value, before navigating. Everything goes in as a string, since a link has no types. I should check what happens when the link has no query: the loop just does nothing.

The tests should follow a link to WebViewActivity with an encoded Chinese title and an href, then check the action bar title and the last URL the WebView loaded. They should also still check that a plain route opens MessageActivity and that the filter finishes.